MultiTask's kind 4 and kind 5 branches use types whose meaning doesn't fit. The cancel-by-id work for kind 4 is built as a generic PairTask. The slot-table search for kind 5 is typed as SlotReader, which is the parser's model reader. Each branch should use a type that means one thing, so the two readers stop colliding and the code reads for what it does.

Today kind 4 builds a PairTask from the number 11, the WorkManagerImpl and the UUID. It wraps that in TaskRunnable(task, 1), runs it inside workDatabase.runInTransaction, and then calls Schedulers.schedule. Kind 5 opens a reader on composer.slotTable and types it as SlotReader, both for the group scan and for the trace reader passed to TraceBuilder.traceAt. SlotReader is becoming the parser's reader bound to models, with encode and step fields. Reusing it for slot tables would load two unrelated meanings onto one class. So I'd rather have SlotTable.openReader return its own reader type than extend SlotReader. The same goes for the generic pair: a dedicated cancel-work type says what the transaction does and can name its fields.

The cancel type takes the arguments in a different order: work manager, id, then the kind 11 last. I have to get that order right. The transaction-then-schedule sequence stays the same. traceAt has to accept the new reader type, and any other callers of openReader probably need a look too. A test should pin down that kind 4 still commits in one transaction before scheduling. It should also check that kind 5 still scans groups in ascending order and checks each node before its slots.